Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type. This includes the init() method of AaniInterstialActivity. These casts are redundant on current Android, where findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings. The wanted outcome is the same view binding without the explicit casts, and no change in behaviour.

In AaniInterstialActivity.init(), every field is assigned through an explicit cast. Examples are root as RelativeLayout, btninstall and btnclose as AppCompatButton, appstart as AppCompatRatingBar, and the text, image and linear layouts. Since findViewById returns a type parameter bound to View, the compiler can infer each target from the declared field type, so the casts add nothing. Removing them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. The click listeners wired right after, on ivclose and btninstall, stay as they are.

I'm dropping the casts rather than moving to view binding or another lookup helper. Those would touch layouts and build config, well beyond a cleanup. The one edge case is a field declared as a supertype of the layout's view, or a lookup used inline without an assignment target. There inference could pick View, and a cast is still needed, so each field declaration probably deserves a quick look. The same mechanical edit applies to the other activities, fragments, dialogs and adapters with cast lookups. A build plus opening this interstitial screen is enough to confirm nothing changed.